The screens built on the shared binding activity use mismatched lifecycle hook names. Some use initData with initStatusBar, others initSystemBars. Status-bar fitting also goes through different helpers. I want one consistent pair of hooks and one shared way to fit the status bar, so every screen behaves the same.

Right now Anim1Activity overrides initData to start the looping check animation, and initStatusBar to call setStatusBar(this, binding.toolbar). Other screens such as StartActivity and SpeedTestActivity already use SystemBarUtils.fitStatusBar from a hook named initSystemBars. So the base class probably carries overlapping hooks for the same job. I am collapsing these into two hooks, preLoad for system-bar setup and loadData for data. Every subclass then overrides the same names, and I drop the old setStatusBar helper for the shared SystemBarUtils.fitStatusBar. That helper makes the status bar transparent, sets the layout-fullscreen flags, and pads the given view by the status_bar_height dimen, or by 0 if that dimen is missing. Keeping a per-activity helper would keep the drift I want to remove.

Every subclass has to move together. Anim1Activity, AnimActivity, AboutActivity, AccountActivity, FilterActivity, StartActivity and SpeedTestActivity all change, along with BaseBindingActivity itself, which I still need to update. Any screen left overriding an old name will stop compiling once the base stops declaring it. I also need to check that preLoad runs before loadData, and that the padding is applied once, because it adds to the existing paddingTop. A test should confirm that the toolbar's top padding grows by exactly the status-bar height, and that the animation still starts and loops.